The personal profile screen no longer builds against the rest of the app. Its helpers (the user observer, view model, click listener, error toast and loaders) now live under app.personal and use the standard androidx and picture-selector names. The fragment still calls unclear one-letter methods and fields for the avatar picker, lifecycle hooks and LiveData. The settings and selvenix entries on the screen also do nothing when tapped. I want the profile to compile and behave as before, with avatar picking, cropping, compressing and uploading intact, and with those two entries opening their screens.

Today the fragment drives the picture picker through names whose meaning is unclear: p0 wraps the fragment, o0 opens a gallery of type 1, and a long run of single-letter fields on model.a sets the options. The lifecycle overrides are z and D, the LiveData is observed with user.a(s(), ...), and the result callback implements i<LocalMedia> with two overloads both called a. Nothing in that surface matches what the moved helpers expect. PersonalViewModel exposes MutableLiveData, UserObserver implements androidx Observer with onChanged, and CurrentUserLoader and PersonalErrorToast are Kotlin objects without an INSTANCE field.

The fix is to translate each call to its real name without changing what it does. The picker becomes PictureSelector.create(fragment).openGallery(1), and the shared image loader goes into PictureSelectionConfig.imageEngine, still only replaced when a different instance is there. For the options, the code suggests two routes: chain setter calls on the selection model, as the old model.a(true) and model.a(provider) calls hinted at, or write fields straight onto the config. I keep writing fields, this time on PictureSelectionConfig.getInstance(). That keeps each value one to one with the old assignments, so I can check each of them: single selection with max 1 and max video 1, span count 4, camera, crop at a 1:1 ratio, compress quality 80, crop compress quality 90, minimum compress size 100, rotate and scale on, gif off, and the compress save path set to the context cache dir. The old model.a(CacheFilePathProvider) call has no direct counterpart in this set, so whether the cache path provider still gets registered needs a look.

The lifecycle hooks become onResume and onStart. onStart still kicks off ResultAsyncTask with CurrentUserLoader and a UserUpdateAction over viewModel. That still relies on viewModel having been set in onViewCreated, so the lateinit comment stays true. The observer is registered with viewLifecycleOwner, which is probably what s() returned. It is also the owner that lines up with mBinding being recreated, since UserObserver writes the user into the binding. The binding field for the avatar is now avatarImage, and the result callback is the inner MediaResultCallback, constructed through the fragment so it can reach requireContext, viewModel and TAG.

In the callback I rename the LocalMedia fields to isCut, isCompressed, cutPath, compressPath, path, androidQToPath, isOriginal and originalPath, keeping the when order exactly. Cut without compression yields cutPath, compressed yields compressPath whether or not it was cut, and otherwise the plain path is used. The third branch cannot be reached after the second, but its result is the same compressPath, so behaviour is unchanged. The comment above that block still speaks in the old letters and needs a look. The toasts go through the picker library's ToastUtils.s, and the upload error handler is now the PersonalErrorToast object itself.

The settings and selvenix entries are plain views outside the data binding, so setClickListener on mBinding never reaches them. I attach a PersonalClickListener to each by finding btn_settings and btn_selvenix in the view. The listener must gain branches that navigate to the settings and selvenix destinations through NavHostFragment, and the nav graph needs matching actions from the personal screen.

A test should pin down the avatar path choice for each cut and compressed combination. It should also check that onStart loads the stored user into userData and that the binding updates through the view lifecycle. It should cover that the settings and selvenix taps navigate to their destinations, and that the picker config carries the crop ratio and compression values listed above.